JournalFileStore no longer lines up with the cache code that uses it. CacheManager takes its serializers as FileHelper, and the client error controller now reports through sendClientError with ErrorType. Align the journal store with both so the cache journal builds and load failures are still reported.

Right now JournalFileStore implements AdCacheJournalStore. It overrides a suspend write(context, data), and its load path catches exceptions, logs "Error loading $_journalName from disk." and calls clientErrorController.logError with ClientErrorType.HYPRErrorTypeFailureToLoad and severity 2. CacheManager's constructor expects FileHelper for adCacheSerializer and assetCacheSerializer, and its secondary constructor passes two JournalFileStore instances into those slots. So the store has to implement FileHelper. The save coroutine also calls adCacheSerializer.write(appContext, json), which matches the existing write signature, so probably only the supertype needs to change here. The other methods should still be checked against FileHelper.

For error reporting, the other call sites use sendClientError with ErrorType, for example the asset removal, the playable check and the sharing tracker. I'll switch this one the same way. I'll keep the message text and the severity of 2, and only swap the type enum. A test should make a load fail and verify that sendClientError is called once with HYPRErrorTypeFailureToLoad, that message, and 2. It should also check that write returns the boolean the save coroutine depends on.